When the server returns code 200 with a plain string as its result, onSuccess receives that string still wrapped in JSON quotes (and escaped), so callers have to strip quotes themselves. Text results should reach onSuccess as the bare text, while object and array results stay unchanged.

On a 200 response, HttpResponseCallback parses the body into a BaseResultBean and posts to the handler. A null result becomes an empty string; anything else goes through getResult().toString(). Judging by isJsonPrimitive and getAsString, the result is a JSON element, probably Gson's JsonElement. For such an element, toString serializes it, so a string primitive comes out as its JSON literal with surrounding quotes and escape sequences. Objects and arrays need that serialization, because callers parse them again, but a plain string should not be quoted.

I add a branch for primitives that uses getAsString, and keep toString for everything else. Numbers and booleans are primitives too; getAsString gives them the same text as before, so nothing changes for them. I don't try to unquote the toString output by hand, because that would get escapes wrong. Tests should check that a quoted-string result arrives without quotes and with escapes decoded, that object and array results are unchanged, and that a null result still gives "". Callers that currently strip quotes themselves probably need a look.